Every instrumented test that needs a signed-in player logs in its own way. Several test classes carry their own private copy of the same sdkLogin-and-parse helper, and a few only check that some answer came back at all. That means a login that answers with an error can slip through and the test fails later for an unrelated-looking reason. I want one shared way to log in from any test, with the same checks everywhere: it fails right away, showing the login's answer, when login does not succeed, and it hands back the login data.

In this account-centre test class, a private login() runs sdkLogin with "\"{}\"" through the host and waits up to 15000 ms. It asserts the result is non-null and starts with "success: ", then parses the remainder as JSON and returns only the uid. QuickGameManagerTest has nearly the same helper but returns the whole JSONObject. PlatformJobsTest's copy checks for non-null but skips the prefix check before cutting off "success: ". PayFlowTest does the call inline in setUp with a combined assertion. FacebookShareActivityTest and ForumActivityTest only assertNotNull on the result. In those last two, an "error: ..." answer passes setUp, and the failure shows up somewhere later.

The cause is simply that there is no shared helper on the host object, so each class wrote its own and they drifted apart. I'd rather put login on AppHost, as host.login(), than keep the private helpers, because every caller already goes through host. It should do the strictest of the existing checks: non-null, the "success: " prefix, and the raw result as the assertion message so a failure shows what came back. Then it should return the parsed JSONObject. Returning the object rather than the uid suits every caller. This class wants getString("uid"). QuickGameManagerTest reads deviceId. PlatformJobsTest reads isPreRegister. Callers that only need the side effect can ignore the return value.

Here that means each call becomes host.login().getString("uid"), or a bare host.login() in the float-menu test. The org.json.JSONObject import then has no user left in this file and goes. Whether assertNotNull is still used elsewhere in the class needs a look before touching that import. In the other classes, the now-unused assertNotNull imports go too.

One edge case is the test that logs in twice after swapping the stored device id. Each login has to be a fresh sdkLogin call and must not be cached on the host, or the second uid would equal the first. Another is timing. Keeping the 15000 ms wait matches every existing copy, so no test changes behaviour on slow runs. The PlatformJobs and share/forum tests gain a stricter check. If any of them depended on a non-success login, they will now fail at login, which is what we want.

The existing tests are what pin this down. The bind, email and conflict tests still need a real uid from the shared login. anotherDeviceGetsAnotherUser still needs distinct uids across the device-id change. A login that answers with an error should now fail at the login line, with that answer in the message.